The city-table test in ModelLayerTest depends on which tests ran before it. MyApplication keeps its database session in a static field, so it carries over from an earlier test's Application. That can break the test's "no city data yet" precondition. The test should always begin from a freshly opened database.

Today cityTableIsWrittenAndReadBack builds a DBCityManager on RuntimeEnvironment.getApplication() and at once asserts that hasCityData() is false. MyApplication keeps daoSession as a static, so it outlives the Application that opened it. When another test has already opened the database in the same JVM, the manager probably reuses that session. It could then see rows that an earlier test wrote, or hold a connection to a database Robolectric has since torn down. The result would hang on test order.

I can't reach the field from outside, and I would rather not change production code only to serve a test. So I set daoSession to null through reflection, which imitates a fresh process. The method now has to declare throws Exception. The test should show that a new manager starts with no city data, and that a written city can be read back.